The VideoView-backed player reaches into helper classes from unrelated packages (bitter.jnibridge and yads) for two API-26 calls, and builds its log tag and playback error through constructor calls that pass odd trailing arguments. That ties it to code it does not own and keeps it from compiling cleanly against its own module. It should depend only on Android and the project's own classes while behaving the same. On API 26 and newer it should not take audio focus and should resume at the saved position. Error messages and log tags should stay as they are.

Right now the constructor calls `g04$$ExternalSyntheticApiModelOutline0.m(this.videoView)` behind an SDK 26 check. The prepared listener calls `a$$ExternalSyntheticApiModelOutline0.m$3(mediaPlayer, player.seekPosition)` on 26 and newer, and falls back to `view.seekTo` on older levels. The names of these helpers don't say what they do, and they live in the bitter.jnibridge and yads packages, not ours. From the argument types and the version gate, I read them as wrappers around two platform calls. The first is `VideoView.setAudioFocusRequest`, which here probably asks for no focus. The second is the two-argument `MediaPlayer.seekTo(long, int)`. I want to confirm that reading before relying on it.

I'll call the platform APIs directly. Playback should not grab audio focus, so I pass `AudioManager.AUDIOFOCUS_NONE`. I seek with `MediaPlayer.SEEK_CLOSEST` so the restored position lands on the exact frame and not on the nearest sync frame. That matters for short ad-style clips. The old `view.seekTo` path below 26 keeps its place. `seekPosition` has to be widened to long for the new overload. Once both helpers are gone, their imports go too.

The `QualifiedName("Utils", null, 2, null)` and `UnknownPlaybackException(message, null, 2, null)` calls pass a bitmask and a trailing null that are not meaningful arguments. I'll reduce them to plain two-argument calls. I still need to check that both classes actually expose a two-argument constructor with those parameter types, because otherwise the change won't compile. The message text must stay byte-for-byte the same. So must the "VideoViewPlayer" tag and its "Utils" fallback, since log consumers may match on them.

This file extends `JPlayer`, and that class is changing its callback set at the same time (setOnCompletion, setOnPrepared, setOnSurfaceSizeChanged, and restart/resume). The overrides here will need a look to confirm they line up. For tests, I'd pin down four things. First, a pause and resume on API 26+ restores `seekPosition`. Second, creating the player requests no audio focus. Third, an error with what 1 and extra 5 reaches listeners as "Playback error: what: 1, extra: 5". Fourth, a null prefix still produces the "Utils"-based tag.